Converting a stored spectrum table entity into the parcelable SpectrumTable model calls the `realmGet$…` accessor methods directly on the entity. Those names belong to the persistence layer's managed-object plumbing, not to the entity's own API. Model code should not rely on them: it ties the conversion to internal details, and the build probably cannot resolve those calls against the plain entity class. The conversion should read the entity's persisted values through the entity itself. Every converted field must come out exactly as it does today, including the empty-list and null handling for the JSON-backed lists.

The SpectrumTable constructor takes a SpectrumTableEntity and, if it is not null, copies channel, interference, perfIndex, utilization and width. It also parses three JSON strings with Gson into interferenceType, rssiHistogram and rssiHistogramRaw. Each read goes through a `realmGet$` method such as `realmGet$channel()` or `realmGet$rssiHistogramJsonList()`. Those are the accessors the persistence library's proxy interfaces declare. The entity class is meant to be used through its plain fields, and the library handles managed access behind them. So calling these methods from application code is the problem. RetrieveSystemHealthStatEntity has the same pattern for SystemHealthEntity and SystemHealthListEntity, so this is a project-wide cleanup and not a one-off.

I'll read `spectrumTableEntity.channel`, `.interferenceTypeJsonList` and the other fields directly. One alternative is to cast the entity to its proxy interface, but that still leaks the internals into model code. Another is to add hand-written getters to every entity, which adds boilerplate across many classes for no gain. Direct field access matches how the entities are declared. I still need to confirm that those fields are not private, and that the proxy interfaces the library expects, such as the ones for WlanOverrideEntity, WanEntity and UplinkEntity, are in place so the rest of the project resolves.

The behaviour must not move. A null entity leaves every field at its initial value. A null or empty JSON string makes Gson return null, so the list stays empty. Parsed arrays are copied into an ArrayList so callers can add or remove items. Null entries inside the Long arrays still pass through as nulls. A test should build an entity with known scalars and JSON strings and check each copied value and list. It should also cover null JSON strings, a JSON array containing null, and that the resulting lists can be changed.